The enhance screen's "collect while started" helper launches its five observers itself, and a separate coroutine class does the same job. Two copies can drift apart. There should be one definition of which observers run for each STARTED period, while every observer keeps running in parallel.

Right now `collectWhenStarted` calls `repeatOnLifecycle(STARTED)` with an inline block. That block launches `observeBeforeImage`, `observeOriginalPath`, `observeFaces`, `observeEnhancedImage` and `observeSelectable` as children of the lifecycle scope. `EnhanceLaunchCoroutine` already starts the same five observers, each as its own child job of the scope it runs in, through `BuildersKt.launch`. So I want the helper to hand that coroutine to `repeatOnLifecycle` and drop its own copy. That leaves one place to edit when an observer is added or removed.

`EnhanceLaunchCoroutine` implements `Function2<Object, Object, Object>`, not a typed suspend receiver lambda. It therefore needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I will suppress the warning. It is built with a null continuation, so `repeatOnLifecycle` has to get a fresh instance on every STARTED entry. That probably happens through the class's `create`, but I still need to check it.

The launch order changes: original path now starts after faces and enhanced image. None of the launches suspends, so all five still run in parallel, and only the order they are first dispatched in can differ. The `launch` import goes away and `CoroutineScope` comes in for the cast.

A test should check three things:
- all five observers are active while the screen is STARTED;
- all five are cancelled together when it stops;
- all five restart and re-deliver their current values when the screen is STARTED again.